The shared Robolectric test base gives the SDK tests no easy way to work with the login and verification screens. A test cannot reach a dialog's widgets by their layout names. It also cannot act out the web pages the SDK launches, where the page's script reports a result back through its JavaScript bridge. On top of that, ID-card verification state can carry over from one test to the next. I want the base to give new screen-level tests, such as login, registration and page-result flows, a direct way to do these things, and to start each test with verification cleared. Then these tests stay short and do not affect each other.

Today the base class sets up the SDK and resets a few `MasterAPI` flags before each test: `setIsPay(false)`, `obtainedStatus`, `nativeStatus`. It also has an `await` helper that polls a condition. It does not reset `mIsIdcardVerify`. A test that leaves ID-card verification on would probably change how the next test's login behaves, so the setup should set it back to 0 next to the other flags.

Dialog widgets in this SDK are looked up through `XResourceUtil.getId(context, name)` and not through generated R ids. So the cleanest helper takes the dialog and the layout name and returns the view, cast to whatever type the caller expects. The new login screen tests then read as `view(login, "et_login_username")` and avoid spreading resource lookups everywhere. The unchecked cast is acceptable in test code, and a wrong name simply comes back as null from `findViewById`.

For the web pages, I don't want each test to hard-code activity classes. The helper takes the Intent the SDK started, loads its component class by name, and builds it with Robolectric through `setup()`. It assumes the WebView is the first child of the content view and gets the bridge that was registered under the intent's "type" extra. Then it calls `onResult(int, String)` by reflection, because the bridge classes differ and may not be public, which is why I set it accessible. It returns the activity so a test can check that the activity finished or what callback fired. This does depend on each page putting its WebView first and registering its bridge under the "type" extra, and that still needs checking for every page the tests use. Tests should pin down both success and failure statuses flowing from a page back to the caller.